Each classroom and home-screen test class carries its own copy of the same plumbing: posting JSON to the stub backend with OkHttp, building key/value maps, generating and creating a classroom, clicking a view and settling, reading a TextView, grabbing the latest toast. The copies have already drifted. Some return the raw reply string, some a parsed map, and only one allows a request with no token. I want this plumbing to live in one shared place so every test talks to the backend and the screen the same way. New tests should be short to write, and a fix should land once.

In TeacherClassroomTest I have a private `send(user, tag, body)` that posts `new Gson().toJson(body)` with the user's token and returns the reply body as a String. There is also a private static `map(Object...)` building a HashMap, plus private `click` (performClick then `Host.settle()`) and `text` (a TextView's text). Setting up a room takes two calls: `classroom/generateNumber`, whose `resData` I dig out with Gson, then `classroom/create` with that number. StudentClassroomTest and HomeTest each hold their own versions of these. HomeTest's `send` takes varargs, allows a null user so the token header can be skipped, and returns a parsed `Map`. StudentClassroomTest reads `.get("resData")` off its reply. AppTest has yet another path, a `post(tag, body)` used by `account`.

The cause is plain duplication. The helpers were written per class and have drifted in signature, return type and token handling. I will move them up. The view helpers (`click`, `text`, and `toast`, `list`, `nextIntent`, `pick` for the other classes) are static and need no more than an Activity, so they belong in `stubhost.Host` and get imported statically. The backend helpers need `server`, so they go into AppTest next to `account`.

The drift in return types decides the shape of the backend helpers. Some callers want the parsed reply, for `resData` or user data. Others, like `history()` and the `classroom/detail`, `classroom/join` and `video/videoList` checks here, run `contains(...)` against the raw JSON text. I don't want to force one form on everyone. So I am planning two helpers. One is a `request(user, tag, body)` that returns the reply string, keeping today's substring assertions exactly as written. The other is a varargs `send(user, tag, kv...)` for fire-and-forget calls such as `classroom/join`. That `send` has to accept a null user and leave out the token header, because `account` will now route `user/sendCode` and `user/register` through it with no user. `map(...)` moves to AppTest as well. The tests still compare `heard(...)` results against `map(...)` with `assertEquals`, which depends on Map equality and not on the concrete class, so where `map` lives makes no difference. The two-step room setup becomes a `createClassroom(user, kv...)` that returns the room number. Alongside go a `login(email, password, device)` and a `userOf(reply)` so HomeTest's single-device login and `account` share one path.

One subtlety: the teacher's old create call passed `classroomNumber` explicitly. Under the new helper the number comes from `generateNumber` inside `createClassroom`, so callers pass only the remaining fields. The teacher-created room still carries `classroomCreateType` 1. StudentClassroomTest keeps `classroomMinutes`. HomeTest keeps topic, start time and type.

In this file I then drop the private `send`, `map`, `click` and `text`, along with the OkHttp imports and `java.util.HashMap`. I add static imports of `Host.click` and `Host.text`. `history()` and the other string checks switch to `request`, and `studentJoins` uses the varargs `send`. StudentClassroomTest and HomeTest get the same treatment, and AppTest's `account` is rewritten on top of the shared helpers. I still need to check whether anything else in the project calls `post`, and whether any test relies on `send` returning a map where it now may not.

No new behaviour is being tested. The pin is that every existing assertion in these classes keeps passing unchanged. That covers the host flag in `joinClassroom`, the "主持人-Tom" member lists, the `sharePencil` payload and the `.png` in the video list. If any reply format or token handling shifted in the move, one of those would catch it.